Visibility checks in the keyboard height poller compare view visibility against bare integers, 0 for visible and 4 for invisible. The same habit shows up across many view classes. Readers have to remember Android's numeric values to follow the logic, and some comments exist to decode the numbers. The checks should state their intent directly with no change in behaviour, matching the rest of the codebase.

In the poller's run logic, one branch cancels the dialog when the spacer view's visibility is not 0 and a few more conditions hold: no pending resize, the cancel-when-keyboard-hidden option is set, and the dialog is not already dismissing. A later branch checks whether the spacer's visibility equals 4 before it sets the content layout's weight and height. Both numbers are Android's own values, VISIBLE for 0 and INVISIBLE for 4, so I can swap in View.VISIBLE and View.INVISIBLE and nothing changes at runtime. The constants are compile-time ints, so the compiled comparisons come out the same. The comparisons need careful reading. The first check is "not VISIBLE", which means it also fires for GONE. It must stay a != against VISIBLE and must not become an == against INVISIBLE. The second check is a strict equality with INVISIBLE.

The file has no import for android.view.View yet, so I add one next to the existing Window and LinearLayout imports. I'm using the named constants rather than a local helper because the framework already provides them and the other classes doing the same cleanup use them too. The comment that still mentions INVISIBLE (4) is accurate and can stay as it is. There is no logic change, so no new test is needed. What matters is that the existing dialog cancel and spacer collapse behaviour stays the same.